The shared utility class sits in a package named `a.r`, is called `u`, and its methods are overloads all named `a`, `b`, `c` or `d`. Calls like `u.a(activity).versionName` say nothing about what they do, which makes the update checker and the other callers hard to read and easy to misuse. Give the class, the package and each helper names that describe their purpose, with behaviour unchanged.

The update checker calls `u.a(activity)` twice and `u.a(context)` once. Each call returns the app's `PackageInfo`, and the checker reads either `versionName`, which it logs and compares through `isNewer`, or `packageName`, which goes into the market URI. The trouble is that `u.a` is overloaded. With one `Context` argument it returns the package info; with a context and a string it shows a toast; with a context and two strings it shows a dialog. Which one runs depends on the arguments, and that misleads readers. Another caller passes `instance` to `u.a` to start a sync, and it is unclear which overload that binds to. This is part of why I am renaming and not just adding comments.

I am moving the class to `app.common.base.util.AppUtils` and giving every member a descriptive name: `getPackageInfo`, `showToast`, `showMessage`, `getLoginResult`, `getCurrentNote`, and the rest. The field `d` becomes `loginResult`. Overloads cannot survive a rename like this, so every call site in the app has to be retargeted. That includes the agreement, main and "my" activities, and also comments that mention `u.d` or `u.b()`. This file only needs its import changed and the three calls pointed at `getPackageInfo`. The behaviour must stay identical. A build that compiles with no remaining reference to `a.r.u` is the main check. Beyond that, the version shown and the market link should be the same as before.